The Company model's accessor names do not match what they return. getExperience returns cash, getMemberCapacity returns assets, getTotalDefense returns the level, getCoins returns the brokerage balance, and getResourceGrain, getResourceWater and getResourceSeed return medal counts. The company screen reads like it shows experience, defense and resources when it actually shows cash, level and medals, so every edit there risks wiring the wrong field. The accessors should be named for what they hold, and every screen should read them under those names. What each screen displays and how it behaves must stay exactly as it is now.

Right now the company fragment binds its views through names that describe something else. The level label is filled from getTotalDefense. The cash label is filled from getExperience, and equity from getMemberCapacity plus getExperience. The plots count comes from getTotalAttack, and the brokerage box from getCoins. The factory box branches on getActivityType, getActivityState, getActivityIndex and getActivityEndTime. The medals read getResourceGrain, getResourceWater and getResourceSeed. The order box reads getTotalCapacity and getUsedCapacity, and the strike alert reads getWarningTime and getAlarmTime. The Company source already documents the real meaning next to each misleading name: "The company's cash", "The money held in the brokerage", "The company level". So the behaviour is correct and only the vocabulary is wrong.

The cause is that the model's method names were never aligned with the fields behind them. The mismatch goes beyond getters. setLevel actually stores the pending application count. kickMember sets a member to director, so it really promotes. suspendMember demotes. getHasOwnerMember and getHasDeputyMember check whether the player is CEO or director. Left like this, the next person to touch the construction check could read "experience >= pointsRequired" and think it is an XP gate when it is a cash gate.

I will rename the accessors on Company and update every caller in the same step. In the fragment, the construction-affordability check compares getCash to the definition's build cost, which is now read through getBuildCost instead of getState. The voting route checks isCeo or isDirector. The running-state text uses getStockAsFloat. Company now also exposes getEquity, and the obvious move would be to use it for the equity label. I am keeping the explicit getAssets plus getCash sum in the fragment instead, so the refactor stays purely mechanical. getEquity computes the same sum, but touching only names keeps it easy to review as a no-op. CompanyInfoActivity already goes through getTotalScore, whose new name there is simply getEquity.

No comparison or constant changes. The brokerage box still appears only when the balance is strictly greater than zero. The factory branches still cover states 0 to 5, in the same order. State 0 still gates on the factory flag and a type greater than zero. The order box is still hidden when the total is zero, which keeps the percentage division safe. The percentage is still truncated and capped at 100. The strike start time is still checked before the strike end time. Votes still come back as a possibly null list, after the rows have been cleared. A few comments in the fragment still use the old wording, such as "member capacity plus experience" and "activity type", and are probably worth rewording separately.

Other code has to follow. CompanyInfoActivity and FactoryActivity call the same accessors. The member position accessor moves from getStatus/setStatus to getPosition/setPosition. The factory definition's cost accessor gets a meaningful name. The mutators, such as grantExperience to addAssetsAndCash, spendCoins to spendBrokerage, and setVotes, have callers elsewhere that need updating. Any JSON or reflection-based mapping that relies on getter names still needs a look, so the rename does not silently change serialization.

A test should pin down that the bindings are unchanged. Given a company with known cash, assets, level, brokerage, medal counts and order totals, the level, cash, equity (cash plus assets), plots and medal labels should show the right fields. The brokerage box should be visible only for a positive balance. The order percentage should read 75% for 45 of 60 and 100% for 70 of 60. The construct action should switch behaviour exactly at cash equal to the build cost. It should route to voting only for a CEO or director.